VolumeSettingSync still depends on the flow-wrapping helper from the valnetro flow package, even though that wrapper now lives in the shared flows package. Its mode-0 scheduler should use the shared wrapper, keeping the same drop-nulls behaviour, so the sync stops depending on a per-feature copy.

In mode 0 the scheduler wraps AccessibilityChangeObserver's accessibilityChangeFlow in TransformFlow with selector 1, and the doc comment says that variant drops null values. Every other mode goes through FontResultCallback.observeState(provider, tag). The only thing I want to change is where the wrapper comes from. FlowWrapper in app.flows seems to take the same integer selector and upstream flow, so I can swap the import and the constructor call, keep the argument 1, and update the comment to say "mode 1" instead of "case 1". I could copy the null-filtering into this class instead, but that would duplicate logic the shared wrapper already provides.

Before relying on that, I still need to confirm that FlowWrapper's selector 1 really filters nulls the way TransformFlow's did. Other users of TransformFlow probably need the same move. A test should check that in mode 0 the scheduler emits only the non-null accessibility changes, and that modes 1 and 2 keep using observeState.